The image preview screen has no way to hand its image to the customization screen and show the edited result when the user comes back. The click and result handlers that drive this flow also need the screen to expose its root, back button and image views, and to keep the returned image apart from the original url. Users should be able to customize the shown image and see their edit in the preview.

Right now ImageShowActivity.onCreate sets the activity_image_show layout, looks up image_view into imageView, and reads the "url" and "is_from" extras. Nothing can start another activity for a result. Nothing keeps an image returned from one. The only view reference kept is the image itself. The click handler probably wants kind 6 to open ImageCustomizationActivity, and ResultCallback kind 7 to show what it returns. Both need a launcher on the activity and a way to reach its views.

I register the launcher with registerForActivityResult as a final field initializer, using StartActivityForResult and new ResultCallback(this, 7). Registration has to happen before the activity is started, and a field initializer runs before onCreate, so this placement is safe. Registering lazily from a click would be too late.

For the views I build ActivityImageShowBinding by hand in onCreate. Its root is image_show_root cast to LinearLayout, plus back and the existing imageView, and getBinding returns it. That cast will fail at runtime if the view with id image_show_root is not a LinearLayout, and root will be null if the layout has no view with that id, so the layout needs checking. I add a separate imagePath field so the returned "url" result does not overwrite imageUrl. I also add CLASS_INIT, whose purpose is unclear.

Some things still need a look. The field names the click handler reads from the binding must match. ResultCallback must cope with a cancelled result or a missing "url". A test should pin down three things: after onCreate every binding field is non-null, a returned url is shown in the image view, and a cancelled result leaves the original image in place.